Setting a bundled photo as the device wallpaper relies on the same open-asset, set-stream, close-stream sequence, which is copied into four places across the two gallery screens. The copies are identical apart from variable names, so any fix or change to how wallpapers are applied has to be made four times. We want one shared path for this, with unchanged behaviour for users.

Today both gallery activities, Gallery67316 and Gallery67316_Content, set a wallpaper from an asset in two places each: once in the direct handler and once inside a callback branch guarded by a non-empty asset path. Each copy opens the asset through getResources().getAssets(), gets WallpaperManager, calls setStream, and closes the stream in a finally block. Each site sets wallpaperPending to true first, logs two analytics events afterwards, and catches IOException. I want that sequence written once, so I'm moving it into a static method on CompatHelper, which already holds the wallpaper intent fallback. The method takes a Context and the asset path, keeps the try/finally close, and declares IOException.

Only the stream-handling part moves. The wallpaperPending flag, the analytics calls and the IOException handling stay in the callers, because they depend on activity state and on each screen's own recovery. Ordering matters here. The flag has to be set before the call so the receiver shows the success toast, and an open failure still has to reach the existing catch. After the move, the WallpaperManager import is no longer needed in either activity. The InputStream import may still be used elsewhere in those files, so I'll check before removing it. A test should confirm that the stream is closed when setStream throws, and that the IOException still reaches the callers.